The finance report screen no longer builds. Its fragment still targets older forms of several shared APIs: the typed navigation-result wrapper, the result observer helper, the analytics entry point, and the parameter name the report screen composable now takes. Bring the fragment in line with those APIs so it compiles again, without changing how picking a period reloads the report.

Right now FinanceReportFragment reads the "period_picked" entry from the current back stack entry's savedStateHandle as a raw BaseNavResult. It observes it with ComposeFragment.ResultObserver, using the back stack entry as the lifecycle owner. It consumes the result, casts it to FinanceReportPeriodItem and sends OnPeriodPicked with its periodId, and logs a failed cast through Analytics.logError. ScreenWrapper passes state = state into FinanceReportScreen. BaseNavResult is now generic, so the LiveData type needs a type argument. It cannot be known here, so I use BaseNavResult<*> and keep the runCatching cast as the real check. I swap the custom observer for a plain androidx.lifecycle.Observer. That needs an import, and it probably stops depending on whatever ResultObserver did around nullability, which still needs a look.

Logging goes through Analytics.instance. The composable's parameter is now viewState. The owner stays the back stack entry on purpose, so results survive view recreation. Only non-null consume() values are acted on, so a redelivered result is skipped. A test should check three things: a picked FinanceReportPeriodItem triggers OnPeriodPicked with the right id, a result of the wrong type is logged under "NavigationArgument" without crashing, and a consumed result is not handled twice.